LicenseCheckActivityTest runs alongside new Robolectric tests that use the core's shared singletons, such as the media server manager. Core state left behind by another test can leak into the launcher start it checks. The test should start from a clean core every time so its result does not depend on test order.

Right now the test builds LicenseCheckActivity straight away, trusting that the core is in whatever state the Application left it. Robolectric gives each test a new Application, but static state survives in the same JVM. MediaServerCoreManager.getInstance(app) and similar singletons probably keep the context and state from whichever test touched them first. With MediaServerTest, MediaServerServiceTest and MediaServerCoreManagerTest now in the suite, this test could pick up a stale manager or started server depending on run order.

The new tests already call the shared helper, TestSupport.freshCore, at their start. I'll do the same here, passing RuntimeEnvironment.getApplication(), before building the activity. Resetting at the start of every test is better than cleaning up after some of them, because a test that forgets to clean up can't spoil this one. The helper probably throws checked exceptions, perhaps from reflection, so the test method declares throws Exception. Everything after that stays the same: the not-licensed dialog and the stored refusal should hold whatever ran before.